StartPathTest's tests are not isolated from one another. Login state and the app's shared instances carry over between tests in the same JVM, so a later test can start already signed in, or fail to sign in or out. Each test should start from a clean state so results don't depend on test order.

Today, StartPathTest's setUp only initialises Firebase and related setup. tearDown only clears the PROPERTY_TEST_MEMBER system property and stops Koin. UserService is a process-wide singleton that lives for the whole test JVM. It joins its login data to currentLoginStatus in a task posted to the main looper. Robolectric discards queued looper tasks when a test ends. So if an earlier test triggers that join late, the task never runs, and the next test inherits a UserService that never finished signing in or out.

I'll call UserService.getInstance().clear() at the start of setUp, before Firebase is touched. I'll put the reset there rather than in tearDown because a leak from any earlier test class is then also covered. I'll also explain the looper issue in a comment. In tearDown I'll call AppManager.instance.clearSharedInstances() next to stopKoin, so instances held by AppManager don't outlive the test either. I still need to check whether clearSharedInstances already exists or must be added to AppManager. To verify, I'll run the class's tests in varying order and confirm each passes alone and together.